The detail-view row classes, EgaDetailViewSummaryRow among them, accept only non-null strings for their text setters. Callers often hold nullable strings, and an absent value should simply show an empty field without forcing null checks or conversions at every call site. Please make these setters accept null.

Today EgaDetailViewSummaryRow overrides setTitle(String), setValue(String) and setTitleInfo(String) with non-null parameters. setTitle and setValue only assign the string to a TextView's text, which probably copes with null fine, so the non-null requirement buys nothing and just pushes checks onto callers. setTitleInfo always throws UnsupportedOperationException, whatever the argument. The fix is to widen each parameter to String?. Since these are overrides, the declarations they override probably need the same widening, and that still needs a look. The sibling rows EgaDetailViewTableRow, EgaDetailViewTableRowSummary and EgaDetailViewNavigationRow must change the same way so they stay consistent and still compile.

setTitleInfo keeps its Nothing return type and keeps throwing. Only its parameter type follows the interface. The resource-id overloads stay as they are. A test should check that setTitle(null) and setValue(null) leave the matching TextView empty and do not crash. It should also check that setTitleInfo(null) still throws UnsupportedOperationException.